Many client GUI tests press a main menu entry by repeating the same Swing-thread lambda that looks up a button by its text and clicks it. BattleTest has its own private copy of this logic. Tests should be able to press a main menu item in one short, shared call, so the intent reads clearly and the pattern stays consistent across the suite.

Today SystemMapFleetTest wraps ClientFixture.button(ClientMainPanel.getMainMenu(), "System Map").doClick() in ClientFixture.onSwing in its @Before, and does the same for "Fleet". The same line appears in SystemMapTest and FleetScreenTest. Other tests reach the menu through ClientMainPanel.menu instead of getMainMenu(). BattleTest already solves this with a private menu(String) helper. That helper belongs in ClientFixture, next to onSwing and button, so every test can use it and BattleTest can drop its private copy. The helper keeps the click on the Swing thread, which these tests rely on.

Everything else stays as it is. In SystemMapFleetTest, the "New Fleet" button on the current game panel is not a menu entry, so it stays a direct onSwing click. LogonJobsTest's isEnabled checks read the button without clicking it, so they keep using button(). This is a pure refactor. The existing tests should pass unchanged and are the check. It is probably worth confirming that ClientMainPanel.menu and getMainMenu() return the same object before routing every call through getMainMenu().